The generated item bindings, such as the search-result row, each import their click handler from a different package and name the callback method differently. Some also cannot take variables through the generic data-binding path. The wanted outcome is one shared click-handler type and callback name. Every binding should also accept its variables by id, so layouts and adapters bind items the same way everywhere.

Today SearchItemBinding imports ClickHandler from callbacks and implements the callback as handleClick(View, int). Other bindings pull it from callback or app.callbacks, name the callback _internalCallbackOnClick, or use a separate ClickCallback with onCallbackClick. That scatter means no single listener interface can drive them all. SearchItemBinding also has no setVariable override, so a caller setting a variable by id through the base ViewDataBinding path probably cannot reach setLanguage, setViewModel, setItem or setPosition. I'll point the import at app.databinding.Callbacks.ClickHandler and rename handleClick to onClick, keeping the body as is. Adding a per-class adapter would only hide the inconsistency.

I'll add setVariable mapping id 52 to Language, 55 to QuranSearchViewModel, 56 to SearchedItems and 91 to Integer position. It returns false for any other id. These ids need to be checked against the project's BR values before relying on them. The sibling bindings (swipe ayat, tajweed, dashboard, tafseer, notes category) get the same treatment. A test should check two things: each mapped id reaches its setter, and an unknown id returns false. It should also confirm that clicks with ids 1 and 2 still reach the search listener.